Latitude and longitude decoded from VL250 dynamic responses come out less precise than the device sends. Fine position detail is lost in the conversion. Decoded coordinates should keep the full resolution of the raw value, because position reporting depends on accurate coordinates.

Right now `lat` and `lon` are computed by reading an `UnsignedInt` and dividing its value by `600000f`. The float literal makes the whole quotient a float. A float holds only about seven significant decimal digits. That is enough for 30.0, the example in the comment for 18000000, but it rounds away digits once a coordinate has a few integer digits plus six or so decimals. Dividing by `600000d` instead does the arithmetic in double, which has ample precision for a 1/600000-degree unit.

The fix only helps if `lat` and `lon` can actually hold a double. I still need to check their declared types, getters and any serialization. If they are float, assigning a double will not compile and would narrow the value anyway. I am leaving `speed` and `course` as floats, since one decimal place fits easily. A test should decode a raw value whose exact quotient a float cannot represent and assert it matches the double result within a tight tolerance. It should also keep the 18000000 → 30.0 case.